The city-selection activity still uses injection annotations from short, unclear packages: ActivityLayout, ViewId, OnClick2, and an annotation.NonNull. Other activities in the app are being moved to AndroidAnnotations and AndroidX. This screen needs to go with them. If it doesn't, it keeps depending on the old annotation set, and its generated subclass no longer lines up with the new API. Layout binding, view binding and the click routing for the region tabs and the back and confirm buttons must behave as they do now.

SPCitySelectActivity names its layout with @ActivityLayout. It binds rightButton, backButton, scrollView and cityListView with @ViewId. It sends clicks on the four region tabs and on btn_back and btn_right to onViewClick through @OnClick2. NonNull comes from a bare annotation package. The generated SPCitySelectActivity_ is moving to AndroidAnnotations types: BeanHolder, HasViews and OnViewChangedListener, with onViewChanged calling internalFindViewById. So the source annotations have to become the matching AndroidAnnotations ones too, or the processor won't see this class.

The mapping is one-to-one. ActivityLayout becomes EActivity, ViewId becomes ViewById, OnClick2 becomes Click with the same id array, and AfterViews moves to the org.androidannotations package. NonNull comes from androidx.annotation. I'm keeping every bound field public and every id and layout resource unchanged, so the bindings stay the same. I'm also not reworking the class to use view binding or manual findViewById. The other activities moving in this batch, such as the push-message list, coupon list and store street screens, make the same straight swap, so a matching mechanical change keeps the codebase consistent.

One edge case is the tab views. In the generated class, listeners are attached only if each rb_* view exists in the layout, and their fields are filled later in initData, so Click's id list must stay the same. A test should open the screen and check that the four fields are non-null after views are set up. It should also check that tapping each tab and each button reaches onViewClick. The gradle setup for the AndroidAnnotations processor probably still needs a look.